The paged music list adapter is built on a base class with an unclear name, `v0`, imported from `c.e`. It calls members whose names say nothing about what they do: `h`, `k`, and Glide's `p0`, `X` and `j`. Nobody can tell what a call does without guessing, and the class doesn't line up with the AndroidX paging and Glide APIs the rest of the app uses. I want this adapter on the standard paging adapter with readable Glide request options, matching the sibling adapters being cleaned up alongside it. Visible behaviour must stay exactly as it is.

Right now `MusicAdapter` extends `v0<MusicItem, RecyclerView.ViewHolder>`. In `onBindViewHolder` and both click handlers it fetches rows with `h(position)`. `clearSelections` iterates `k()` to reset every item's selected flag. The thumbnail is loaded with `RequestOptions.p0().X(R.drawable.music_thumb).j(R.drawable.music_thumb)`. The class comment also refers to `h(position)` returning null for rows that haven't loaded yet.

Each unclear call maps to a paging or Glide role I can identify. The doc comment says `h(position)` is nullable for unloaded rows, which is exactly the contract of `getItem` on `PagingDataAdapter`. `k()` hands back the currently loaded list, which is what `snapshot()` provides. In Glide, `p0()` produces the circle-crop options, `X` sets the placeholder and `j` sets the error drawable. The other adapters in the same cleanup (LikesAdapter, BlocklistAdapter, ContentPagingAdapter, FilterableMusicAdapter) make the same Glide mappings, so I'll follow them.

I could have wrapped the unclear base class in helpers with readable names and left the inheritance alone. That would keep the mystery type in the hierarchy, and readers would still need to know what `v0` is. Extending `PagingDataAdapter` directly makes `submitData`, `getItem` and `snapshot` self-explanatory. The constructor already takes a `DiffUtil.ItemCallback`, which is probably passed to `super` and fits `PagingDataAdapter`'s own constructor, but I'll confirm that. Any callers that still use the old short names on this adapter probably need to switch too; that still needs a look.

Edge cases. The null check in `onBindViewHolder` stays: a row whose page is still loading is left as previously bound. The click handlers keep their fallback to the tag position when `getAbsoluteAdapterPosition()` is negative. `snapshot()` can contain nulls where placeholders are enabled, and the loop in `clearSelections` dereferences every entry. Whether placeholders are on for this list needs a look. The comment in the class doc gets `getItem(position)` in place of `h(position)` so it matches the code.

A test should pin down several things:
- Binding with a null item leaves the title, duration, thumbnail and checkbox untouched.
- Binding a loaded item sets the name and checkbox state.
- A click with an unavailable adapter position still resolves the row through the stored tag.
- `clearSelections` clears the selected flag on every loaded item.

On the image side, I'd check that the request uses circle crop with `music_thumb` as both placeholder and error drawable, so the look doesn't drift.